Constructing a NotificationRequest through its defaults constructor with an explicit channel always fails the "channel" null check, because the caller's channel is never kept. An explicit channel should be honoured, with "FIREBASE" used only when the default is requested. The fields should also use the readable Gson annotation for their wire keys.

In the defaults constructor, when bit 4 of the mask is set, resolvedChannel becomes "FIREBASE". Otherwise it is set to null, not to the channel argument. Right after that, Intrinsics.checkNotNullParameter(resolvedChannel, "channel") runs, so every call that does not ask for the default throws, whatever channel was passed. The fix is to fall back to the channel parameter in the else branch. A null passed without the default bit should still fail the check, and that behaviour is right. While I am in this class, I am putting @SerializedName on userId, fcmToken and channel in place of the unclearly named d.h.e.b0.b annotation. The wire keys stay exactly "user_id", "destination" and "channel", and only the import is new.

Tests should cover three things. First, a mask without bit 4 and a non-null channel keeps that channel. Second, a mask with bit 4 yields "FIREBASE". Third, Gson serialization emits the keys user_id, destination and channel, with fcmToken written as "destination".